The @Redirect on EnchantmentMixin that intercepts the equipment-slot lookup in Enchantment's entity-based item list method wraps its single injection point in an array. The annotation should state that one target as a single @At value, so the mixin reads cleanly and matches how the other injections are written.

Right now the @Redirect on getItemStackFromSlot passes `at` as a one-element array. It targets the call to EntityLivingBase.func_184582_a inside Enchantment.func_185260_a, and both the inner @At and the outer annotation have remap = false. A @Redirect targets exactly one invocation, so the array form brings nothing in. It only adds braces and makes the annotation look as if several injection points are possible. I'm writing `at` as a single @At instead. Java lets a single value stand for an array-typed member, so the compiled annotation is the same and the mixin should apply exactly as before.

The method descriptor, the target string, both remap flags and the redirect body, which checks whether this.handler is null, all stay as they are. A test should confirm that the mixin still applies and that getItemStackFromSlot is still called for that lookup. The other changed files probably need a look for the same array style so they stay consistent.